Several fields in the HTTP connection and authentication code have names that describe something other than what they hold. The per-index authentication scheme array is called `connectionStates`. The challenge header table is called `schemeNames`. A flag whose comment says the connection closes after the response is called `keepAlive`. These names mislead anyone reading or changing the auth flow, and they should say what the fields actually mean.

Right now `Authenticator` keeps the chosen scheme in `request.connectionStates[index]`. It writes it there when it sets the credential, reads it when it asks the user agent for a credential, and reads it in `chooseScheme`. Index 0 is the host and index 1 is the proxy, as the field comment says. `setAuthenticationType` also writes to `connectionStates[0]`. Nothing about "connection state" is stored there, so I'll call it `authTypes`. The `Authenticator` array holding "WWW-Authenticate"/"Proxy-Authenticate" is commented as the challenge header per index but is named `schemeNames`. That is easy to confuse with `SCHEMES`, so it becomes `challengeHeaders`. In the connection class, `requestLineOverride` is set by `setAuthenticationDummyMethod`, so it becomes `authDummyMethod`. `keepAlive` is documented as true when the connection closes, which is the opposite of what the name says, so it becomes `closeAfterResponse`. For the same reason `KeepAliveInputStream` becomes `ConnectionClosingInputStream`.

This is a pure rename with no behaviour change. I'm not flipping the boolean's meaning to match the old name, because every reader already relies on the documented sense. Each use across the package needs updating, including the stream construction and everything that reads the close flag. Those sites still need a look, so the compiler will help here. The public method names stay as they are. Existing auth tests, such as forcing a type via `setAuthenticationType` and proxy challenges, should keep passing unchanged.